When a JSON field is present but explicitly null (for example {"n":null}), the int and String getters in JsonUtils crash with a ClassCastException instead of returning the caller's default. An explicit null should behave like a missing key, so callers get their default value.

The int getter only checks that getDataFromJson returns non-null before casting to Integer. The String getter casts straight to String and then uses TextUtils.isEmpty to fall back to the default. With org.json, a literal null in the document probably comes back as the JSONObject.NULL sentinel rather than Java null. That sentinel passes the null check and then fails both casts. The cause is the missing sentinel check, so I compare against JSONObject.NULL by identity in each getter. In the String getter I map the sentinel to null before casting, which lets the existing isEmpty fallback handle it.

The rest of the cast behaviour stays as it is. The comments still say that "5", 5.0 or a large Long fail the int cast, and a non-String value fails the String cast. Only explicit null is treated as absent. Other typed getters in the file probably need the same check, and I'll look at them. Tests should cover {"n":null} giving the default for int, {"s":null} giving the default for String, and confirm that missing keys and real values behave as before.